On the "my shop" NFT list screen, tapping the back arrow does nothing, so users have to use the system back gesture to leave. The screen is also out of step with the other list screens: it still uses unclearly named adapter and listener calls and an older way of building and sending request parameters. Those screens now use the adapter library's readable listener API and the shared parameter-building and request path. This screen should match them, keep loading and paging the NFT list and opening an item's detail as it does now, and let the back arrow close it.

Right now the activity builds its parameters with ApiClient.Companion.getDefault().getBaseParams(), adds p_id from the intent, and sends them to "NFT/GetMyNFTList" through apiClient.request with a ListCallback. The load-more end goes through BaseLoadMoreModule.loadMoreEnd$default. Item clicks are bound through adapter.V with an anonymous d whose method a opens MyShop2DDetailActivity with the clicked item's n_id. In initView, after loadList() and bindListeners(), there is only a blank line. Nothing there binds iv_back, even though the class implements View.OnClickListener. That is probably why the back arrow is dead, but I still need to check that onClick actually finishes the activity for iv_back.

The other list screens have moved to ApiClient.Companion.getParamsBuilder().build() and requestKeyed, so I am doing the same here rather than keeping the old parameter source. That way this request is keyed and handled like its neighbours. For the adapter, I am using setOnItemClickListener with OnItemClickListener.onItemClick and the plain loadMoreEnd(false). These are the names the library exposes and the names the sibling activities now use. The behaviour stays the same: on the last page the end of paging is still reported with false, and a click still indexes into items. I keep the existing comment that items must stay in the adapter's order. I also keep the null check on httpParams even if build() probably never returns null.

For the back arrow I bind iv_back to this after bindListeners(), since the activity is already the click handler. A test should check four things. Tapping back closes the screen. The request goes to NFT/GetMyNFTList with the intent's p_id. Tapping a row opens MyShop2DDetailActivity with that row's n_id. After the last page, load-more stops instead of requesting again.